In SBTP011's posting routine, the JTR result set opened for the branch and PS.KNDATE is closed only when the read loop completes normally. If anything inside the loop throws, the result set stays open and leaks database resources. It should be released on every exit path.

The post logic calls C_SelJTR1 with conn, getUserbranch() and PS.KNDATE. It walks rs_jtr in a while loop, incrementing rowinsert for each JTR row read and carrying the previous row forward with Keep_JTR.fetchResult(rs_jtr). Then it calls rs_jtr.close(). That close sits after the loop, so any exception thrown from the loop body skips it. The body does a fair amount of per-row work against the result set. An SQLException or a runtime error there would leave the cursor and its statement open, and repeated failures could exhaust cursors on the connection.

I'll wrap the loop in a try and move the existing close into a finally block. Nothing else in the method changes: the counting, the later credit/debit note generation, and the exceptions that propagate all stay as they are. I'm not switching to try-with-resources. It needs Java 7 and a ResultSet that is AutoCloseable, and this file's style, with raw HashMap, suggests older code. The minimal try/finally also keeps the diff small and the indentation alone.

One edge case is that if close() itself throws inside finally, that exception masks the original one. I accept that, since it matches what happens today on the normal path.

A test should make a row inside the loop throw and check that the result set is closed. It should also confirm that on the normal path rowinsert still equals the number of JTR rows read.